The receiver registration code names its SD-card IntentFilter with a misspelled identifier, and similar typo'd local names appear elsewhere in the codebase. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DynamicReceiver's registration method, the filter for media-mount events is held in a local called sdcarIntentdFilter. It gets ACTION_MEDIA_MOUNTED and a "file" data scheme, then is passed to registerReceiver. The name has two typos in it. Anyone grepping for "sdcard" or "IntentFilter" will miss it, and it reads like a mistake. I'm renaming it to sdcardIntentFilter. It is a method-local variable, so every use is inside this block and nothing outside can depend on the name. The action, the scheme, and the registration call all stay exactly as they are.

I'm fixing the same kind of typo in other files in the same pass: unzipFlies becomes unzipDir in ApkZipExtractor, and the parenDir parameter becomes parentDir in UiHelper.deleteOldVersionDirs. Parameter names don't affect callers in Java, so no call sites need touching. No test needs to pin anything beyond the existing behaviour. Compiling and a quick check that the mount broadcast still reaches the receiver is enough.